The futures order delegate can only build and submit orders. The place-order component has no channel for the form's requests: switching to a new order type, refilling the price, re-enabling the BBO entry, clearing the display, resetting the amount, refreshing the local-currency value, and reloading the login state. The balance row also has no available-balance figure that takes open positions into account. Without these, the form cannot react to the delegate. The balance shown next could also differ from what the account can actually use, because wallet balance and cross profit less margin are not applied.

Right now `FutureOrderDelegate` holds the lazily created `ReverseOrderViewModel` and the shared confirm view model. Its `placeOrder` sends TWAP orders down their own flow and builds the other requests from `UmPlaceOrderRequestBean`. Nothing on it lets the place-order component learn that the form should change. Nothing computes the available balance over the user's open positions either.

For the form requests I want one set of observable events per delegate. I'll give it a `FormEvents` holder of `MutableLiveData` fields, exposed through `events()` so every observer shares the same instance. Six of them (price, BBO, clear, reset, max price, reload) are pure signals, so they carry `Unit`. `orderTypeEvent` carries the `FutureOrderType` to switch to. `MutableLiveData` matches what the related pieces use, such as `connectedState` on the websocket client and `offHourFlow` on the account view model. It also lets fragments observe with their lifecycle instead of managing callbacks by hand.

Two edge cases need care. First, LiveData is sticky: a new or re-attached observer receives the last value again, so a reset or clear could replay after a configuration change. Consumers should be written with that in mind. Second, callers off the main thread must use `postValue`.

For the available balance I won't redo the margin math. The existing `withdrawableBalance` helper already nets wallet balance and cross profit against margin. I'll pass it the balance's asset, its `crossWalletBalance`, the positions, the order state's `brackets`, and `false`, and write the result into `state.available`. The meaning of that `false` argument still needs a check against the helper. The method name `calculateMaxQuantity` says quantity, but the value is a balance, so I'll say that in its doc.

Tests should check three things. `available` equals the helper's result for a given balance and set of positions, including an empty position list. Each event reaches an observer with the right payload. Two delegates do not share event instances.